In the arithmetic duel, a countdown tick that arrives late can make the round never start and draw the countdown digit wrongly. In the usual difficulty tier, every subtraction row also has the answer 1. The round should always start, and subtraction answers should vary.

In state 0, `remaining` is 3 minus the whole seconds elapsed since `startTime`. If a tick comes more than two seconds after the countdown reaches 1, elapsed passes 4000 ms and `remaining` goes negative. That negative value is stored into `countdown`. The code that starts the round probably waits for exactly 0, and the glyph lookup probably indexes off the strip. Clamping `remaining` at 0 with `Math.max` fixes both in one place. Adding a separate negative check further down would mean touching every reader of `countdown`.

In row generation, the `tier < 80` branch hard-codes `answer = 1`. Every a − b in the usual tier therefore equals 1. Deriving it as `value % 9 + 1` gives 1 to 9, and `value` is already reset to 0 just above. A test should hold the countdown at 1 for over two seconds, then check that the round starts. Across six subtraction rows, it should then assert that at most one ends in " = 1".